Screens pick their page and variant using bare integer page ids such as 56 and 58 for A-share quotes, and 35, 36 and 37 for IPO lists. These numbers say nothing about which screen they mean and can drift apart across activities. Each id should be referred to by a readable shared name, with behaviour unchanged.

In AQuoteActivity, the bundle's "page_id" defaults to 56, and that value goes to initCommonUI. The same lookup is then compared with 58 to set mIsSZQuote, so 58 means the Shenzhen variant and anything else means Shanghai. The meaning lives only in the comment beside the code. The same pattern repeats elsewhere: initCommonUI(12), initCommonUI(31), initCommonUI(32), initCommonUI(33) and initCommonUI(3), plus the IPO switch on 35, 36 and 37. A typo in any of these would compile silently. I'll point every site at named page constants on C, which the activities already use for values like MAIN_MENU_RESTART. I won't make an enum, because initCommonUI and the bundle both take plain ints. Constants with the same values let the switch cases stay compile-time labels.

Each constant must keep its exact old value. Otherwise, existing intents that put "page_id" into the bundle would land on the wrong screen. Other callers that put raw ids into that bundle still need a look. A test should check that page_id 58 still sets mIsSZQuote, and that a missing id still defaults to the Shanghai page.